Screens collect view-model one-shot events through a helper imported as `com.bumptech.glide.f`, called as `f.a(...)`. That name says nothing, and it sits in an image library's package. The call sites should use a clearly named, app-owned event-collection effect so readers can tell what the code does.

In this HomeScreen, one-shot events from the model go through `f.a(model) { event -> ... }`, imported from `com.bumptech.glide.f`. The comment above it and the `when` on NavigateBack show that it collects events. The name hides that, and it ties screen code to a package that has nothing to do with view models. The same call shows up across many modules: root nav graphs, bottom sheets, splash screens. One splash screen even calls it as an extension, `model.a { }`, imported from `com.bumptech.glide.a`. So I want one composable, `EventsEffect` in `app.viewmodel`, with the same shape: a model, then a handler lambda.

In this file I swap the import and the call, and leave the handler body as it is. For every caller to compile, `EventsEffect` has to accept the same model types and handler signatures the old helper did. That includes callers that pass a plain function reference or a remembered lambda. The extension-style caller becomes a normal call. A test should confirm that events reach the handler exactly once and in order, like before, and that NavigateBack still calls the back callback.